Sharing an exported PDF from the export list breaks once a user has shared often enough that every app able to take PDFs is among the apps used last. On the next share, the picker with the app targets should still open and list those apps, and tapping one should start it. The same share flow should behave the same whether the remembered apps cover some of the candidates or all of them.

The share flow from the export list goes from a row's more button, to the first entry in the menu, to a dialog with a RecyclerView of targets. That picker probably remembers recently used apps and treats them apart from the rest. The trouble is likely an edge case: once the recent set covers every candidate, the remaining list is empty, and the dialog either does not appear or has nothing to tap. In the test setup only two apps accept PDFs, this app ("Doc Scanner") and Mail. Sharing once to each is therefore enough to make both of them recent, and the third share is the one that has to work. I still need to check the picker code to see exactly where it stops.

To pin this down I want a test that follows the real path and does not poke at the picker's internals. It writes a one-page PDF into the export directory, registers a PDF share target for com.example.mail, and opens ExportListActivity with login. Then it shares three times, to Doc Scanner, Mail and Mail. Each time it waits for the RecyclerView dialog, clicks the row whose text matches the app, and checks that the next started activity has the expected package. That is com.example.mail for Mail and the list's own package name otherwise. Repeating Mail matters, because it is the round where every candidate is already recent.